In the order manager, tapping a status tab before the first pages of the 全部 lists have loaded can mix up the rows. When the 全部 answers arrive after the tapped tab's own answers, they are treated as if they were for the tab that was requested most recently. The 待发货 tab can then show rows of other statuses, and the merchant-handling refund tab can show refunds of every kind. Errors are reported against the wrong status in the same way. Each tab should show only its own rows and its own failures, whatever order the network answers come back in.

Right now OrderController keeps a single field, tag, for order lists and another, mrefundStatus, for refund lists. requestOrderList and requestRightsOrderList set these fields when a request goes out. The response and error callbacks then read them to decide which list and which callback status the answer belongs to. The javadoc even says only one order request should be in flight per controller. But the activity fires the 全部 requests (status -1, refundStatus -1) on open, and a user tap sends another request right away. When the 全部 answer lands after the tap, tag already holds the tapped status, so the -1 rows get filed under that tab.

The simplest fix inside the controller is to make the status parameters final and have each callback, on success or error, reset the field to the status it captured before doing anything else. The rest of the routing code reads tag and mrefundStatus, and onLoadedFail passes them to mCallback. That code can stay as it is, because the field is now correct for the answer being handled. The other choice is to thread the status through every branch, or to cancel older requests, and both are larger changes. The callbacks probably run on the main thread one at a time, so resetting the field at the top of each callback is enough. The javadocs need rewriting to describe the new behaviour, and the stale comment on onErrorInfor has to go.

The test has to create the late-arrival ordering on purpose. I'll swap OkHttpUtils' private mOkHttpClient by reflection for a client whose interceptor sleeps on requests whose status or refundStatus is -1, and restore it in a finally block. Then I open the order manager, tap btn3, go to the refund side, tap btn2, and check that only its 2 service numbers show. Back on the order side, 待发货 should show exactly 3 orders, all 待发货.